The quick-service search screen still talks to the old service locator's key-value store. The edit and category screens are moving to the newer locator and store, so the search screen should read the DIY list from, and add apps to, the same store they use. Otherwise an app added from search, and the DIY list it shows, can drift from what the edit page sees. The search screen should also cope with a search that returns no result list rather than assuming one always exists.

Today FastAppSearchViewModel registers diyListener through ServiceLocator.kvStore.registerDiyListener and removes it in onCleared with unregisterDiyListener. The listener's countFastApps pushes every list into diyApps and returns a constant 0 that carries no information. addService converts the service to a FastApp and passes it to addDiyFastApp. It updates the local list only when the store answers 1, and it hands every code back to the caller. searchFastApp calls forEach directly on the repository result.

The other view models now go through ServiceLocator2, using kvStore for categories and menuManager for action filtering, so I point this one at ServiceLocator2.kvStore as well. The listener moves to setDataListener and clearDataListener with the same lifetime as before, from init to onCleared. The add goes through getItemIndex. That name reads oddly for an add, so I need to confirm it returns 1 on a successful insert, because the `ret == 1` branch and the codes passed back to callers depend on it. countFastApps now returns nothing, which drops the meaningless 0. The FastAppCounter interface probably changes with it, and any other implementers need a look.

The repository's searchFastApp result can apparently be null now, so I use a safe call. A null result gives an empty service list instead of a crash. The action filter inside the loop stays as it is. Tests should pin down several things: a null search result yields an empty list, and a store result of 1 updates diyApps. Any other result should leave diyApps alone but still reach the caller. Listener pushes should land in diyAppsLiveData, and onCleared should clear the listener.